Two tests in the beat-mouse game test class, one for the hit sound of a tap and one for a round's spoken word, each copy the same block of latches, atomic references and a MediaPlayer create listener. That block holds a player while it is being made, closes the screen, then checks the player ended up released. The copies differ only in which player they hold and in how long they wait, 1 second versus 5 seconds. I want one shared piece of test code for this, so both tests read short and cannot drift apart.

Right now each test builds its own pair of CountDownLatch objects (making/opening and closed), an AtomicReference for the ShadowMediaPlayer and one for the thread. Each then installs a ShadowMediaPlayer create listener. The listener claims the first matching creation with compareAndSet, records the shadow, counts down the first latch and blocks on the second. Afterwards the test drives the controller through pause, stop and destroy, releases the latch, joins the held thread for up to 5000 ms and asserts the player's state is END. The only real difference between the two is how a creation is chosen. The tap test picks the first thread whose id is greater than one taken from a fresh Thread just before the click. The word test picks a creation whose stack trace contains a class ending in PlayAudioTask.

The cause is plain duplication. The matching rule is the only part that truly varies, but it is buried inside a copied lambda. The waits have already drifted: the tap test waits on closed for 1 second and the word test for 5. I plan to pull the machinery into a small private static nested class, HeldSound. It takes a BooleanSupplier as the selection predicate and installs the create listener in its constructor. It exposes the making latch so each test can still wait for the hold in its own way: await with a timeout in the tap test, ReadSession.waitFor polling in the word test. A method named stateAfterClosing takes the ActivityController, closes the screen, lets the held thread go, joins it and returns the shadow's state, so the assertion stays visible in the test body.

A BooleanSupplier fits here because both predicates are evaluated on the creating thread inside the listener. Thread.currentThread() and new Throwable().getStackTrace() then refer to the thread making the player, just as they do today. I considered passing the whole listener in, or using a base class, but either would bring back the boilerplate the change is meant to remove. I also considered a static helper method returning several values, but a small object holding the latches and references is clearer.

For timing, I settle on a single hold bound of 1 second for both cases and document it on the class. The bound only exists so a missed countdown cannot hang the build. In the normal path, closed is released right after destroy, so the shorter wait should not change the outcome for the word test. The join stays at 5000 ms and the tap test's own await stays at 5 seconds.

Some edge cases still behave the same. The compareAndSet ensures only the first matching creation is held, so any later players pass straight through. If the predicate never matches, thread.get() would be null in stateAfterClosing. Both tests assert or wait on making first, so that situation fails earlier with a clearer message. The tap test's comment about holding the sound thread now describes only how the thread is picked, since the holding has moved into the helper. I need to add the java.util.function.BooleanSupplier import. The existing imports of CountDownLatch, TimeUnit, AtomicReference and Arrays are still used.

No production code changes, so the tests should go on pinning the same behaviour. If the screen closes while the hit sound or the spoken word is still being created, that player must end in State.END, released rather than played. Running both tests before and after the refactor, they should still pass, each holding the right player and observing the same final state.